The comment above the level write-back in the level screen is confusing. It stacks two descriptions that overlap: one says the spu user's level is kept in step with this screen, and the other says only my own level is stored. It should be a single clear note, so readers do not misread when the cached level gets updated.

When the level data comes back, the screen fills in tv_now_lv, mylevel_activity_level and the avatar. Then, only if spu.getUser() is not null and its uid equals the uid being viewed, it writes "Lv" plus the level onto the cached user with setUlevel. Above that guard there are three comment lines. The first two read as if the cached level always tracks whatever this screen shows. That is misleading, because the screen can be opened from anyone's comment, and it can also be opened while logged out.

I am folding these into one two-line comment. It keeps the point about being opened from anyone's comment or while logged out, and it states plainly that only my own level is kept on the spu user. The condition and the setUlevel call stay as they are, so behaviour is unchanged and nothing else needs to move. There is nothing new to test. Any existing check that viewing another user's level leaves the cached ulevel alone should still pass.